Observers of the OTP retriever cannot unregister themselves from inside their own callbacks. If an observer calls removeObserver from onOtpReceived, or from onTimeout when it has expired, the notifying loop breaks partway. The other observers can then miss the code, and the retriever's bookkeeping is left inconsistent. Leaving right after getting a code or a timeout is the natural thing for an observer to do. Every observer present when the event fires should still receive it, and the last one to leave should leave no SMS receivers behind.

Today notifyOtp holds the observers lock and iterates directly over observers.keySet(), calling onOtpReceived on each entry. renewObservers also holds the lock. It walks observers.entrySet() with an explicit iterator, calls onTimeout on expired observers and drops them with iter.remove(), and for live ones registers a new client and stores it with entry.setValue. Java monitors are reentrant, so an observer that calls OtpRetriever.removeObserver from its own callback on the same thread gets straight back into the map while the loop's iterator is open. The next call to next() then probably fails with a concurrent-modification error. That error is thrown outside the per-observer try, so it escapes the loop. The existing comment about removing through the iterator already admits the map can't be touched there.

I want both loops to iterate over a snapshot, new ArrayList of the key set, while still holding the lock. Cross-thread callers still block until the loop ends, as the comment says, and same-thread changes no longer affect the iteration. Because the snapshot is a list of keys, the writes have to go through the map: observers.remove(observer) for expired ones and observers.put(observer, client) for renewed ones. The removal must also work when the observer has already removed itself in onTimeout. Map.remove on a missing key is a no-op, so that case is harmless.

A test should pin down the following. Two observers that both leave from onOtpReceived each hear the code exactly once. An expired observer that leaves from onTimeout hears a single timeout. After both events, the count of registered OTP receivers is zero. The test's observer gets a flag that makes it call removeObserver from either callback.